The signup service still calls the observable helper and the signup-params accessor by names that the shared passport utilities and the params class are moving away from. Neighbouring services (signup apply, SSO, SMS observer) are being brought in line with the clearer names at the same time. Signup needs to follow so the module compiles against the renamed helpers and reads the same as its neighbours. Mobile signup must behave exactly as before: same request values, same success callbacks.

Today, SignupService builds its signup observable by passing SignupService$$Lambda$1 (bound to this and appInfoHook) to ObservableUtils.fromRequest. That lambda calls back into the method that calls NetUtils.getPassportApi().mobileSignUp with params.getRequestParams(), the yoda token and code, and appInfoHook.getVersionCode(). Other code in this module is moving to readable names for the same operations. SignupApplyService now calls ObservableUtils.create, and SSO code uses createSubscriber, subscribeOn, filter and similar. So the old helper name and the old params accessor probably no longer exist, and this class would stop compiling. I'll switch the call to ObservableUtils.create and the accessor to params.buildParams(). I'll also update the class Javadoc so it names the accessor that is actually sent.

This is a pure rename. I'm not wrapping the old names in deprecated aliases, because the sibling services call the new names directly, and one spelling keeps things simple. The ordering contract must hold: the two values the helper hands the lambda still become yodaToken and yodaCode, in that order. The inline comment above the call still says "fromRequest", so it needs a look too. I also need to check that SignupParams really exposes buildParams() with the same contents as before. A test should mock the passport API and assert that mobileSignUp receives the built params map, the token and code in the right positions, and the version code. It should also check that success callbacks get the User.